The presenter factories, ShopReviewPresenterFactory among them, are declared against two short, unclear types: `b_2` from `h2` and `a_2` from `t2`. Nobody can tell from the code what contract these classes fulfil. Each factory builds a presenter from six providers and creates a new one on every `get()`. That is the standard dependency-injection factory shape, so the classes should say so through the standard factory and provider types. That way readers, tooling and the surrounding injection wiring recognise them directly. Construction behaviour, argument order and the public surface should stay exactly as they are.

ShopReviewPresenterFactory implements `b_2<ShopReviewPresenter>` and holds six public final fields typed `a_2<...>`: model, repository (an ExchangeContentView), RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static `create` take those six in the same order. Per the class comment, each `get()` builds a fresh presenter with no caching. The names `b_2` and `a_2` are unclear. From how they are used, `b_2<T>` acts as the factory contract and `a_2<T>` acts as a lazily read supplier of a dependency.

That shape is exactly Dagger's `Factory<T>` over `javax.inject.Provider<T>`. I want the real types, not another local alias. A local alias would keep the file opaque. It might also fail to line up with generated components that already expect `Provider` arguments. I am changing only imports and type names, so field names, parameter order, the body of `create`, and the comments about argument order and the absence of caching all stay as they are. The distinct type arguments in each slot still make swapped arguments a compile error, so that comment on `create` keeps holding.

The same substitution is needed in the sibling factories: MyActDataPresenterFactory, LabelManagePresenterFactory, RepertoryPresenterFactory and probably more. Each has the same six-provider layout. If they are done one at a time, some factories would implement one interface while others implement another, and any component code that passes providers into several of them would break. Callers that construct these factories directly still need a look to confirm they pass `Provider` instances and not `a_2` ones. I also need to check whether anything else still imports `h2.b_2` or `t2.a_2` once the sweep is done. The `get()` body probably calls `.get()` on each field. That method name stays the same on `Provider`, so I expect no body change, but I should confirm it when I compile.

For edge cases: `Factory<T>` extends `Provider<T>`, so a factory can still be handed wherever a provider of the presenter is expected. That is probably how components chain them. Nullability is not affected, because the fields are just stored and read later. The project must have `dagger` and `javax.inject` on the classpath, which should already be the case if Dagger components exist.

A test should construct ShopReviewPresenterFactory through `create` with six stub `Provider`s. It should check that the result is a `Factory<ShopReviewPresenter>`, and that two `get()` calls return distinct instances, so the uncached behaviour is pinned down. It should also check that each stub provider is consulted only when `get()` runs, not at construction. The same check is worth repeating for at least one sibling factory.